Text-drawing calls across the screens pass alignment as bare integers (0, 1, 2), so a reader can't tell whether a line is left-, right- or centre-aligned without knowing the font code. Callers should use Font's named alignment values instead.

In this help screen, the title "HƯỚNG DẪN" is drawn with anchor 2 and each info line with anchor 0. Elsewhere, 1 is used for item counts drawn to the right of a cell. From how the values are used, 0 probably means left, 1 right and 2 centre. That mapping still needs checking against Font.drawString before I rely on it. Magic numbers like these are easy to mix up, and a wrong one just shifts text silently.

I'll replace each literal with Font.LEFT, Font.RIGHT or Font.CENTER, so the constants must carry exactly the old integer values and rendering stays pixel-identical. The same substitution is needed in the other screens and in TField, and I'll grep for any remaining drawString calls with numeric anchors. A test or visual check should confirm the titles are still centred, the lines left-aligned and the counts right-aligned as before.